The null checks in the liked Pokémon wallpapers purchase-state observer call Intrinsics through one-letter methods (h, g). Nobody can tell from reading which check is which. They should use descriptive names so the parameter and expression checks read clearly and stay consistent across the related handlers.

In PurchaseStateObserver, the fragment and view model captured as "this$0" and "$this_with" are checked through Intrinsics.h. The observed purchaseState is checked through Intrinsics.g. Nothing in the call says that h guards a parameter and g guards an expression value. The sibling handlers, RewardedAdObserver, SkuSelectedHandler and RewardItemHandler, use the same letters, and ScrollToItemAction and LoadStateHandler use p for the uninitialized-property throw. So I'm renaming at the call sites to checkNotNullParameter and checkNotNullExpressionValue, keeping every argument and message string as it is. I'm not wrapping the checks in local helpers.

Several files now import Intrinsics from ads.internal instead of kotlin.jvm.internal. Whether this file needs that import swap too still needs a look, and that class has to expose these named methods with matching semantics. The ClassCastException on the cast and the order of the overlay update stay as they are. A test should pin down that a null purchaseState still throws, and that the overlay still receives the state along with a SkuSelectedHandler bound to the view model.